Several classes give fields names that contradict what they hold. The APK error task stores a file path in a field called packageName. The loaders and export task have similar mix-ups, and NameEntry uses key/hash for a package name and its label. Comments currently paper over this. Readers get misled, so the names should state the real contents.

ErrorApkTask keeps its argument in a field called packageName. The one caller I can check, ApkLoadTask, passes an archive path into it. ApkLoadTask itself feeds that same value to getPackageArchiveInfo and stores it as sourceDir. The run comment already admits that the AppInfo name slot carries the path and that the package is empty. So the field should be apkPath. I'll keep that comment, because the odd placement inside AppInfo is real behaviour. Only the naming is wrong.

Changing behaviour is not the goal, so the constructor order and the AppInfo arguments stay as they are. Alongside this I'll rename the same field in ApkLoadTask and CachedApkTask. Those tasks share the cache key, so the put in ApkLoadTask and the get in CachedApkTask must keep matching. In ApkExportTask it goes the other way: apkPath becomes packageName, because it goes to getApplicationInfo. NameEntry's key/hash become packageName/label, which means the adapter's references need updating. Other users of these public fields still need a look so they compile. A test should confirm that an unparsable path still yields a placeholder whose name is the path and whose package is empty.